In DashboardActivity, the drawer's web-search item calls a method named getNotif_2, which says nothing about what it does. It is also hard to follow from the menu handler. Rename it for readability, and drop the redundant local that shadows the activity's intent in onCreate. Behaviour should stay unchanged.

The drawer handler for R.id.action_websearch closes the drawer and then calls getNotif_2(). From its doc comment and body, that method shows the progress dialog, then launches a coroutine on Dispatchers.IO that builds a fresh UserFunctions and retries a server call while the result code is one of a few values. The name gives no hint of that, so a reader of the menu wiring can't tell what the item opens. I'm renaming it to openWhatsup so the call site explains itself. The body stays as it is. I still need to search the project for any other caller or reflective use of getNotif_2, since it is a public fun.

Separately, onCreate declares "val intent = intent", which only shadows the activity property with the same value. Removing it leaves the hasExtra("mIsPremium") lookup reading the same Intent. Neither edit should change behaviour. Tapping the web-search item should still show the dialog and start the same request.